The game booster picker tests carry two copies of the same loop: one to find and tap the row showing a given app label, and one to find that row and return its checkbox. Both scan the visible children and throw the same "no row" error. Please collapse this duplication so each helper shares one way of locating a row by label. That keeps the tests easier to extend as more picker checks arrive, with no change to test behaviour.

Right now `tapRow` walks `list.getChildCount()` children, compares `text(row, R.id.text)` with the label, and on a match synthesizes an ACTION_DOWN and ACTION_UP at the row's top-left plus 10 pixels before returning. `checkBox` repeats the same walk and returns `findViewById(R.id.checkbox)` on the match. Both throw `AssertionError("no row " + label)` when nothing matches. The lookup is duplicated, and any new helper that needs a row would copy it a third time.

I'll pull the lookup into a small `row(list, label)` helper that returns the matching child view or throws the same error. `tapRow` then gets the view from it and keeps its touch dispatch exactly as it is now: same coordinates, same 50 ms gap between down and up, events sent through the RecyclerView rather than the row. `checkBox` becomes a one-liner on top of `row`. I'd rather not fold the tap into a `performClick` call. The point of dispatching real motion events is to exercise the list's touch handling as a finger would, so that stays.

The edge cases stay as they are. Only attached children are searched, so an off-screen row still fails with "no row". If two rows share a label, the first one wins in both helpers. No test body should need to change. The existing tests that tap rows and read checkbox state are the check: they should pass unchanged, which shows the refactor kept the behaviour.